The keyboard click listener passes a raw service-name string and a bare integer flag to the input method manager. A comment is the only thing that explains the flag. The call should name the service and flag explicitly, so it reads correctly without that note and cannot drift from the platform's values.

Right now onClick fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2). The only reason a reader knows 2 means HIDE_NOT_ALWAYS is the Javadoc, which says so. The behaviour is correct: it toggles, so a second tap hides the keyboard. But the literals are opaque, and a typo in the string would only surface at runtime. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That means importing android.content.Context, and the Javadoc can drop its "2 is HIDE_NOT_ALWAYS" aside while keeping the toggle note.

The constants resolve to the same values, so behaviour shouldn't change, and no new edge cases appear. The same cleanup fits SpCache, where getSharedPreferences takes 0 with a "MODE_PRIVATE" comment. It should use Context.MODE_PRIVATE instead. A test only needs to confirm that a tap still calls toggleSoftInput with flags 0 and HIDE_NOT_ALWAYS.